In UnionPayHelper, the field that holds the PayChecker is named `handler`. That name suggests an Android Handler or a generic callback, not the object that runs the payment and receives activity results. This misleads anyone reading the payment flow. The field should be named for what it holds. Behaviour must not change.

UnionPayHelper keeps a private PayChecker field called `handler`. When a pending order exists, the pay-start path creates that PayChecker with the activity and calls startPay with the static pendingOrder and callback. onActivityResult forwards the result to it when it is non-null and then finishes the activity. onDestroy clears it along with the static callback and pendingOrder. In Android code, `handler` most naturally reads as an android.os.Handler, so the name hides the field's real role. I am renaming it to `payChecker` so it matches its type and its job.

This is a pure rename. It covers the declaration, the null check and forwarding in onActivityResult, the construction and startPay call, and the reset in onDestroy. The null guard and the order of operations stay exactly as they are. The field is private, so nothing outside this class can refer to it. Other files in the same cleanup probably get similar renames, but this class needs nothing more. No new test is needed beyond confirming that the class compiles and the existing payment flow still forwards activity results.